In WithdrawalCallback, the field holding the confirmation dialog is named `task`, and the constructor parameters are single letters (`h`, `t`). This makes the class harder to read and maintain. The names should say what they hold. Behaviour must stay unchanged.

WithdrawalCallback keeps the adapter, a WithdrawalsInfo.History entry, and a MessageDialog. It stores the dialog in a public final field called `task`. The constructor takes `h` and `t` and assigns them. The field is misleading: it holds a MessageDialog, not a task. Both onYes-style confirmation and onNo dismiss it through `task.dismiss()`. I want to rename the field to `dialog` and give the constructor parameters full names, `history` and `dialog`. Because the parameter names then shadow the fields, the assignments have to use `this.`. The dismiss calls in both listener methods change to use the new field name. The `owner` field is fine, and the cancel path that calls getListener(owner).onCancel(history) keeps its logic.

`task` is public, so I still need to check whether anything outside this class reads `callback.task`. Any such use would need updating too, but probably there are none. No new test is needed. Existing behaviour should hold: confirming notifies the listener when present and closes the dialog, and declining only closes it.